The app cannot yet reach the attendance, class-visit and behaviour backends from the data layer. The Retrofit interfaces for these features exist, but nothing builds them, so the repositories that depend on them cannot be injected. Those screens need working remote access so teachers and supervisors can record and view this data.

Right now the API module creates one Retrofit-backed DAO per feature through @Provides methods, with surveys as the last one. There is nothing like that for the new attendance, class-visit and behaviour DAO interfaces. The repository module now needs RemoteAttendancesDao, RemoteClassVisitsDao and RemoteBehavioursDao to build AttendanceRepositoryImpl, ClassVisitsRepositoryImpl and BehavioursRepositoryImpl. Without providers in this module, Dagger has no binding for those types, so the graph does not compile.

I'm following the existing pattern: each new provider takes the shared Retrofit instance and calls retrofit.create for its interface, unscoped like the other DAO providers. Caching and the singleton lifetime stay with the repositories. I'm not adding a separate Retrofit or a new module, because these endpoints use the same base client as everything else. Behaviours' @IncludeChildId annotation probably depends on an interceptor in that shared client, which I should check. A test should confirm that the Dagger graph builds and that each repository gets a working DAO proxy.